The deals screen's ViewModel registers for JedisClient updates and for the open-positions and orders notifications, but it never unregisters when it is cleared. Dead ViewModels keep receiving updates and stay in memory. Once the ViewModel is cleared, it should stop listening to all three sources.

DealsViewModel builds the trades list and subscribes to three sources. It is an Observer of JedisClient, and it holds getOpenPositionsObserver and getOrdersObserver, which are registered with NotificationService under "com.lanredor.moneyplant.GetOpenPositions" and "com.lanredor.moneyplant.GetOrders". Nothing ever undoes those registrations. Because the singletons keep strong references to the ViewModel and its observers, each new screen instance adds more listeners, and the cleared ones keep rebuilding a LiveData that nobody observes. The class comment also wrongly says the class declares no state or methods, so I'm rewriting it.

onCleared is the lifecycle hook ViewModel offers for this, so I override it. There I call JedisClient.deleteObserver(this) and NotificationService.getInstance().removeObserver with the same names and observer instances used at registration, then call super. Doing this in a Fragment would tie cleanup to the view rather than to the owner of the subscriptions, so that is the wrong place. A test should clear the ViewModel, then fire JedisClient and both notifications, and check that getTradesList() receives no further values.